The base activity no longer compiles against the current utility and event-bus libraries. It imports EventBus from a bare `eventbus` package rather than the greenrobot package. It also reads the device language through a property-style `DeviceUtil.language`, which the helper no longer offers in that form. Every screen inherits from this class, so the app cannot build until the class uses the current APIs.

BaseActivity reads the stored language in three places. onCreate calls LanguageUtil.setAppLanguage2 with it before super.onCreate. attachBaseContext passes it to LanguageUtil.attachBaseContext2. applyOverrideConfiguration logs it and rebuilds the configuration while keeping the uiMode that AppCompat requested. All three reads use `DeviceUtil.language`. The rest of the project is moving to explicit getters: FileManager now calls `DeviceUtil.getAppPackage()` instead of `.appPackage`, and `LogManager.info`/`error` instead of `i`/`e`. So DeviceUtil probably exposes `getLanguage()` as a plain method now, and the property syntax no longer resolves. The EventBus import needs the same kind of update, to `org.greenrobot.eventbus.EventBus`.

The fix is to call `getLanguage()` at all three sites and point the import at the greenrobot package. I am not adding a cached field. Each callback is meant to read the current stored value, so a language change takes effect when an activity is recreated. I still need to check that `logDebug` and any other LogManager calls in this class match the renamed API. I also need to check that the EventBus usage here fits greenrobot's register/unregister contract. A test should confirm that an activity started after a language change inflates resources in the new locale and that night mode still survives applyOverrideConfiguration.